The hit-rate calculation on the memory screen stores its counters in local variables named `siews` and `misses`. These names are unclear and do not match the `sessionCount` and `dropCount` fields they read, or the comment above them. Rename them so readers can follow the calculation without changing what is displayed.

Right now the hit-rate block copies `cache.sessionCount` into `siews` and `cache.dropCount` into `misses`. It then computes an integer percentage: sessions times 100, divided by sessions plus drops, or 0 when sessions is zero. The comment already talks about "sessions" and "drops", and the example of 30 and 10 giving 75 works out under that formula. `siews` is an unclear name, and `misses` suggests a different concept from a drop count. I'll name the locals `sessions` and `drops` so they match the fields and the comment. I'm keeping the locals rather than reading the fields inline, because the expression stays short and the values are read once.

This is purely a rename. The guard against dividing by zero, the integer arithmetic and the 0 fallback stay exactly as they are. Nothing outside this method refers to these locals. No test should see any change: a check that 30 sessions and 10 drops give 75, and that zero sessions give 0, would pass before and after.